The channel code that forwards entity actions asks the action view model to prepare a pending request under a name the view model does not offer, so it does not compile. The view model should accept that call, and the snackbar callback's weak reference should carry the callback's function type.

ActionViewModel already stores a pending entity action through requestAction, which wraps the uuid, entity action, action list and result callback into an EntityActionData. ChannelDispatcher reaches the view model through the activity's actionPresenter() and calls it by another name. Rather than rename requestAction and disturb its existing callers, I give the view model a one-line prepare with the same parameters that simply delegates, and comment that it is ChannelDispatcher's name. That matches how the sibling classes expose alias names (KEY_ACTIONS, navigateTo, DialogHelper.showDialog).

In the snackbar path, WeakReference(callback) leaves the referent type to inference; I spell it out as WeakReference<(Boolean) -> Unit> so the later get()?.invoke(...) probably sees exactly the function type it expects. Behaviour should stay the same: the callback is still held weakly. A test should check that prepare sets the same pending request that requestAction would, and that the snackbar still reports its result when the callback is alive.